The GUI tests each find main-window menu items in their own way. They scan the menu bar by hand, or they call per-class helpers that take a menu title plus an item label. This code is repeated and fragile, because it breaks whenever an item moves to another menu. The tests should be able to reach a main-window menu item by its label alone, through one shared way of doing it.

In ViewsTest, `open` selects the sheet's tab and then, inside the FX-thread block, looks up the ".menu-bar" on the main stage. It walks every Menu, fires the item whose text matches and whose menu is "Window", and throws an AssertionError if no item is found. The other test classes do the same work through their own `item(menu, label)` or `fire(menu, label)` helpers. That duplicates the search and ties each test to where an item sits in the menu tree.

I'll depend on a shared `TestProgram.menuItem(label)` helper that finds an item by its text. I resolve it before entering `onFx`, and inside the block I only select the tab and call `menuItem.fire()`. I'm assuming the shared helper handles the not-found case. The Button and Menu imports become unused and should go. The ToolsMenuTest `open` calls lose their menu-name argument, and the ProjectJobsTest and SheetMenuTest callers switch to `fire(menuItem(...))`. Labels must be unique across all menus, or the wrong item could be fired, so that needs a check. The existing tests still have to show that each Window item opens the window with the expected title.